Code that loads entities through the DAO layer is cluttered with explicit casts such as wrapping `getDao(ActivitySfa.class).load(id)` in an `(ActivitySfa)` cast, even though the entity class is already passed in. The same noise appears on `findViewById` results cast to plain `View`. These casts are redundant, trigger IDE and lint warnings, and hide real casts among meaningless ones. Please clean them up across the app, starting with the material-loading SKU activity, without changing behaviour: the same entities should load, nulls should flow through as before, and screens should restore state as they do now.

In `ItemForMaterialLoadingSkuActivity`, every entity lookup has the shape "cast to X, then `getDao(X.class).load(id)`". This covers the movement loaded from `EXTRA_SKU_MOVEMENT_UID`, the reason passed to `SkuMovement.createInstance`, the purpose, and the activity, movement and purpose reloaded from `savedInstanceState`. The public `getActivity()` also wraps its DAO load in an `(ActivitySfa)` cast. Separately, `findViewById(R.id.right_panel)` and `findViewById(R.id.left_inner_panel)` are cast to `View`, which is already the type they are assigned to. The same patterns appear in many other classes, including list adapters, loaders, print jobs and entity classes such as `ActivityBusinessCase`.

The casts exist because `load` probably returned a raw or `Object`-typed result at some point. I expect the DAO accessor now carries the entity type through its class parameter, so `load` hands back the right type directly and the casts are just noise. I still need to confirm the signatures of `getDao` on the activity base, on `SfaApp`, and on entities. If any of them still returns an untyped DAO, removing the cast will fail to compile rather than misbehave. So the compiler is the main guard here. The `load(id, tenant)` overload used elsewhere needs the same check, and so does `result.getOutput(VariablesOutput.class)` in the fiscal print job.

I prefer removing the casts to suppressing the warnings. A suppression would keep the clutter and also hide any genuine unchecked cast added later. Keeping the casts "for safety" adds nothing either: a cast of the statically known type catches no bug. The one thing I do not touch is casts that really narrow a type. Examples are `(UUID)savedInstanceState.getSerializable(...)`, the `(VariableOutputFormat.FC7)` casts, and the `ImageView` casts on `findViewById` in the map adapter. Those still matter, or at least are out of scope for this cleanup.

Null handling does not change. A cast of `null` was already a no-op, so `load` returning `null` for a missing or null id still yields `null`. The later `if(_movement == null)` fallbacks behave exactly as before. The one place that needs care is `SkuMovement.createInstance(getDao(SkuMovementReason.class).load(reasonId))`. `createInstance` is overloaded: there is a single-argument form and a three-argument form taking activity, purpose and a boolean. Without the cast, overload selection depends on the inferred return type. If inference yields `SkuMovementReason`, the same single-argument overload is picked. I want to confirm that, and confirm that no other one-argument overload exists that a looser type could bind to instead.

Since this is a behaviour-neutral refactor, a clean build across all touched modules is the primary check. Beyond that, I would exercise the activity along its three entry paths: a fresh start with a reason id, a fresh start with only a purpose and optionally an existing movement id, and recreation from saved state. In each case the resulting `_movement` should match what was produced before. On a big tablet, I would also check that the 6:4 panel weights still apply to the left and right sections.